Several Java callers (list and detail screens, editing flows) cannot compile against `Cloth`. They call a static `copy` that takes the defaults masks, and they read the record's total, remaining and used amounts and its unit label through short accessor names that the class does not offer. Today the class only has its own getters and the mask-taking copy helper under another name. Please add these entry points so the callers build and show the right figures. Each one must return exactly what the existing getters compute, including null when an amount is unknown or not recorded.

`Cloth` is a large final data class with a long field list, as its `toString` shows. The derived amounts already live in `getTotalLength`, `getRemainingLength`, `getUsedLength` and `getUnitLabel`. The copy-with-defaults logic probably sits in a static `copy$default` that takes the source instance, every overridable field, and bitmasks marking which arguments to ignore. Java code that calls `Cloth.copy(...)` with masks, or `total()`, `remaining()`, `used()`, `dimension()` and `unitLabel()`, finds none of these members. The need is a missing surface, not wrong logic.

I could rename `copy$default`, or rewrite every caller to use the existing names. Both mean touching many call sites, and a rename could break whatever else uses `copy$default`. Thin delegating members are cheaper and keep one source of truth. The same approach is being used for `Work`, `UsageRecord` and `DesignSpec`, which each get a static `copy` that forwards to their `copy$default`, so `Cloth` should match. The `Cloth` version forwards every argument in order. It takes two mask ints, `mask` and `mask2`, because the optional parameters do not fit in one int's bits. I need to keep the parameter order identical to `copy$default`, since a swap between two same-typed `String` parameters would compile and silently copy the wrong field.

The accessors should each be a single line. `total()` returns the `Float` from `getTotalLength()`, so null still means the total is unknown. `dimension()` returns the same value typed as `Number`, because the detail page reads it as the record's size. `remaining()` passes through `getRemainingLength()`, which is null when the total is unknown. `unitLabel()` delegates to `getUnitLabel()`.

`used()` needs care. `getUsedLength()` appears to return a primitive float, so I cannot pass null through it. I check `usedLength` first with `l_2.G`, whose name is unclear but which probably tests for a blank or empty string. When that check passes I return null; otherwise I box `getUsedLength()`. This lets a caller tell "nothing recorded" apart from a genuine zero, which the primitive getter alone cannot do. I should confirm that `l_2.G` really is a blank check and that it accepts a null `usedLength`.

Outside this class, I still need to look at whether any other model class is called from Java the same way. I also need to check that no existing member already uses one of these names with a different return type, because that would clash. The Java callers themselves should need no edits once these members exist.

A test should pin the null behaviour. A cloth with an empty `usedLength` returns null from `used()`. A cloth with a used amount returns the same value as `getUsedLength()`. When the total is unknown, `total()`, `dimension()` and `remaining()` return null. A copy that leaves only one bit clear in the first mask, for example overriding just `name`, keeps every other field equal to the source.